The view-binding classes name their root FrameLayout field `rootView`. That reads poorly beside the other fields and invites confusion with View's own root-view concept. In this scan preview binding the root field should get a clearer name, consistent with the sibling preview and player bindings. Behaviour must stay unchanged.

ScanPreviewBinding keeps its outer FrameLayout in a public final field called `rootView`. The constructor assigns it from the `root` parameter, and `getRoot()` returns it. The name is generic and sits close to Android's own root-view terminology, so callers reading `binding.rootView` can't easily tell it is this binding's frame. DualPreviewBinding, SeekPlayerBinding and MediaCardBinding are being renamed to `rootFrame` in the same sweep. I'll follow that and use `rootFrame` here too, since the type is FrameLayout.

The constructor signature and the `getRoot()` contract stay the same, so anything going through the ViewBinder interface is unaffected. The field is public, though. Any code that reads `rootView` on a ScanPreviewBinding directly will break at compile time, so I still need to search the project for those uses and update them. A test only needs to pin down that `getRoot()` returns the same FrameLayout passed to the constructor, and that `rootFrame` is that same instance.